The payment screens' view models expose their state (loading flags, error messages, card lists, the selected card, transaction results) through the project's own ObservableValue holder rather than Jetpack LiveData. Each screen therefore uses a different observation model from the rest of the Android stack, and nothing ties observers to the screen's lifecycle. AccountCardsViewModel and the other payment view models should expose the same state as standard, lifecycle-aware LiveData that screens observe the usual way.

AccountCardsViewModel already extends the Jetpack ViewModel, but its nine observable fields are ObservableValue instances: loading, noInternet, errorMessage, paymentSuccess, hasCards, noCards, cards, selectedCardData and transactionData. The same holder appears in PaymentTypeMethodViewModel, LannotixViewModel, PaymentViewModel, PaymentViewModel2 and CCListScreenViewModel. Screens end up subscribing to a custom type outside the lifecycle framework the view models are built on. That mismatch is the reason for the change.

The smallest replacement is MutableLiveData, keeping each field's name, generic type and public visibility so callers and bindings still find the same fields. I am not wrapping each field in a private mutable plus a public read-only LiveData. That would be cleaner, but it renames or adds fields across every view model and its observers, and those observers are probably fragments and activities I would then have to touch too. The swap only compiles if the setter and getter calls in the view model bodies match MutableLiveData's API. I still need to check whether ObservableValue offered anything beyond setValue/getValue/observe, and whether any values are set from the Retrofit callback threads. Those would need postValue rather than setValue.

Observers in the affected screens need a look so they pass a LifecycleOwner. Once ObservableValue has no users left, it can probably go. Event-like fields such as paymentSuccess will now replay their last value to a new observer after rotation, and that behaviour needs checking. A test should confirm that a successful card fetch sets cards and hasCards, and that an error sets errorMessage and clears loading.